Serializing a push message with this adapter gives JSON that its own deserializer cannot read back. The output holds only the full canonical class name and drops the message contents. Serialized push messages should round-trip into an equal message object.

Right now serialize writes a single property under CLASSNAME, set to java.getClass().getCanonicalName(), and nothing else. The existing comment already says this is the wrong shape. Deserialize expects a short type name without the JsonParser prefix, plus the message body. So the fully qualified name won't resolve, and there are no fields to populate even if it did. The fix is to write the simple class name with a leading "JsonParser" stripped, and to add a "Message" property holding the message's own fields.

For the body I call context.serialize(java, java.getClass()) and pass the concrete runtime class explicitly. That should make Gson use reflective serialization for the subclass instead of routing back through this adapter for BaseMessagePush. That routing would probably recurse, and it would lose subclass fields. replaceFirst with a "^" anchor only strips the prefix at the start of the name. A class without the prefix keeps its simple name, and I still need to check that deserialize resolves such names the same way. I also need to confirm that deserialize reads the body from the key "Message" and the type from CLASSNAME.

A test should serialize one or more concrete push messages, deserialize the result, and assert that the class and field values match.